When a backup is picked from the e-mail backup list, the mail app opens but cannot attach the file. The backup is handed over as a raw file path, which other apps are not allowed to read. The backup should reach the mail app as an attachment it can actually open, so users can e-mail their backups off the device.

In DialogShowBackUpListToEmail, tapping a backup row builds an ACTION_SENDTO intent with a mailto: target and puts the backup into EXTRA_STREAM as Uri.fromFile(file). A file:// Uri for a file in our app's storage gives the mail app nothing it can open. On newer Android versions, sending a file:// Uri outside the app is rejected outright. Either way the attachment fails.

The fix is to hand out a content Uri from the app's FileProvider with FileProvider.getUriForFile, using the authority packageName + ".provider". That authority and its paths config must already cover the backup directory; I still need to check the manifest and the paths XML. Other share paths use this same FileProvider pattern, probably. The mail app also needs permission to read the Uri. FLAG_GRANT_READ_URI_PERMISSION applies only to the intent's data and clip data, not to extras. So I also put the same Uri into the intent's ClipData with ClipData.newRawUri, and I add the grant flag next to the existing FLAG_ACTIVITY_NEW_TASK. The test should open the backup share screen, pick the first backup in the e-mail dialog, and capture the started intent. It should assert that the stream's scheme is "content", that the first ClipData item holds that same Uri, and that the read-grant flag is set. Finally, it should open the stream through the content resolver and read at least one byte, so a broken provider path fails the test.